Sending a product image from the product details window to another SAMP tool does not work reliably. If nobody is signed in, the client asks for a login, and the send can hang afterwards or end in an error dialog. Products with short numeric ids, such as 11, always fail with an error. Signing in again can also break the result pages while their queries rerun. The send should work for any product, whether or not a login is needed first, and the target tool should receive a readable local FITS copy of the product.

Today, when the user asks to send a product image and nobody is signed in, `EpsaImageLoadFitsListener.buildMessage` calls `performLogin(this)`. It then stores the current thread, enters a `synchronized` block on that thread and calls `wait()`, and `postAuthentication` is meant to wake it. The login starts before the lock is taken. If authentication finishes and notifies before this thread reaches `wait()`, the wake-up is lost and the send blocks forever. The fix is to move `performLogin` inside the synchronized block. `postAuthentication` then cannot get the monitor to notify until `wait()` has released it. I keep the existing wait/notify handoff and do not swap in a latch, because `postAuthentication` probably relies on `currentThread` and reworking that contract is a larger change.

The second failure comes after login. The listener writes the product to a temporary file named after the product oid using `File.createTempFile`. That call requires a prefix of at least three characters, so an oid such as 11 throws `IllegalArgumentException` and the user sees the error dialog. Putting a fixed "psa" prefix in front of the oid meets the minimum for every oid and keeps the oid in the name. The file is still marked `deleteOnExit`.

Signing in again reruns the queries behind the result pages, so for a while a view can have no results. `AbstractResultContentsView` loops over `getResults().getResultBeanItems()` and then calls `getTable().setEnabledRows`. The overview panel builders in `TableProductsResultsView` and `TableDatasetsResultsView` also loop over the results. A null result set should simply give no authorized rows and no panels, and a table that failed to build should be skipped rather than dereferenced.

The test in the SAMP test class should cover the whole path. The test viewer already registers a handler for "table.load.votable". I extend it to "image.load.fits" so the same queue receives both messages. Waiting for the viewer to appear among the SAMP targets belongs in the setup rather than in the VOTable test. The image test also depends on it, and test order should not matter.

The new test finds the row whose product id is "H0010_0000_ND2". The test service gives that product oid 11, which is short enough to hit the temp-file prefix limit. The test opens the product details and signs in so that the send button appears. It then logs out, presses "Send the product image to other tools" and chooses "Test Viewer". It signs in again when prompted, which goes through the login branch of `buildMessage`. The assertions are:
- the received message has mtype "image.load.fits";
- its "image-id" equals the product oid;
- its "url" starts with "file://localhost/";
- the file at that URL is not empty.

Finally the test waits for the products page to come back after the queries rerun. That also exercises the null-results guards.

Because the test signs in, the teardown has to log out and close the result details view. Otherwise the next test class would start with a user and an open details window. The `buttons` helper from `BrowseResultsTest` and the fixture's `signIn` and `logOut` need static imports. I also update the class comment so it covers the image send as well as the VOTable cases.